The BLE layer has two unrelated exception types for failures. One is used for write failures and the other for reply-decoding failures in receive callbacks, so callers juggle both. Receive-side failures should report through the one shared BLE error type, so callers handle a single exception type.

Right now BleHandler reports a reply whose protocol decodes to null by calling sendModel.receiver.onFail with a BleBizException carrying code 301. BleOnReceiveCallback.onFail declares that same type. Meanwhile the write callbacks in the same classes (VehicleCommandBusiness, BleParkingDataSender, SDKInnerDebugBusiness and others) import the fastble BleException. Many files import both and need care to keep them apart. I want receive failures to use the common error package's BleException instead. That way one type covers both paths, and the fastble write-side imports can move to it too.

The change is mostly mechanical. I swap the import and the constructor in BleHandler, keeping code 301. I change the interface signature and update every onFail override. Any override left on the old type stops compiling, so the build finds stragglers. The new class probably needs an int constructor, and it still needs a check that QuaririaException(e) still accepts it. A test should feed a null-decoding frame and assert that onFail receives a BleException with code 301.